In CastMediaRow, whatever the caller passes as the modifier applies both to the whole column and to every cast item inside it. Padding, test tags or click handling meant for the row end up repeated on each circular item. The caller's modifier should affect only the column.

Right now CastMediaRow builds two modifiers from the caller's modifier. columnModifier adds a minimum height of rowsListHeight to it and goes on the Column. gridModifier adds a size of rowsListHeight and a CircleShape clip to the same modifier, and it is probably handed to each item. So anything the caller puts on the modifier, such as padding, background, semantics or a click, is applied again to every item, and the comment admits that. The sensible fix is to start gridModifier from a plain Modifier and keep only the size and clip. Items then keep their dimensions and circular shape, and the caller's settings stay on the column. LatestLiveMediaRow has the same pattern with modifier.size(imageSize), so it gets the same fix.

Some callers might depend on item-level effects leaking through, so those call sites still need a look. A test should pass a modifier with a test tag or padding and check that it lands on the column only, while items still measure rowsListHeight and are clipped to a circle.